The test that checks that mod pack sources get attached to the pack repository does not exercise the real path. It builds its own PackRepository with a made-up folder source and reads the private "sources" field by reflection to list the packs. That ties the test to a field name inside the game and skips the repository the running server actually uses. The test should instead show that the probe mod's pack "mod/b7_probe:probe_pack" really turns up in the started server's repository, as a player would get it.

Right now reloadListenerLaufenUndPaketquellenHaengenAmRepositorium starts the game with Spiel.starter(), checks that ProbeDaten.NEULADEN holds true, and then builds a fresh PackRepository around a FolderRepositorySource pointing at "gibt_es_nicht". It pulls the private "sources" field out by reflection, calls loadPacks on every RepositorySource, and expects the ids to equal exactly List.of("mod/b7_probe:probe_pack"). That only shows that a newly built repository picks up the shim's sources. It says nothing about the repository the server actually reloads from, and it breaks as soon as the field is renamed or its type changes.

I'd rather ask the running server directly: Spiel.starter().server().getPackRepository().getAvailableIds() should contain "mod/b7_probe:probe_pack". That is the thing that matters, because the server builds its repository at startup and the shim attaches the mod sources to it. I switch from an exact list check to contains, since the real repository will also list the vanilla and other built-in packs. I'm assuming calling Spiel.starter() a second time returns the already started game rather than starting a new one; that is worth a quick look. The method no longer needs throws Exception, and the imports for Field, FolderRepositorySource, Pack, PackRepository, PackSource and RepositorySource become unused and should go.

The client-side test in KlientPhysikTest uses the same reflection trick over CLIENT_RESOURCES. It should move to Minecraft.getInstance().getResourcePackRepository().getAvailableIds() in the same way, so both sides check the real repository. The test then pins down that the probe pack id is present after startup, next to the existing check that the reload listener ran.